The full-screen loader's cancel callback is unreliable. A screen passes a listener when it shows the loader, but when the user cancels it, the listener sometimes never runs. The screen then stays stuck, because nothing it expected to happen on cancel takes place. The listener should run every time the loader is cancelled. The loader's show and dismiss entry points should also be callable as plain static methods from Java screens. Those screens call them `show` and `hide`, so both names need to work alongside the existing ones.

At present `cancelListener` is a `WeakReference` to the lambda. `onCancel` calls `get()?.invoke()`, so when the referent has been collected the call quietly does nothing. `showWithCancelListener` wraps whatever lambda the caller passes. Callers almost certainly pass an inline lambda that nothing else keeps, so the weak reference is the only link to it. The garbage collector can clear it at any point while the dialog is on screen, and the cancel then has no effect. The KDoc describes this behaviour as intended. In practice it makes the listener nondeterministic, and that is the bug.

I'll hold the listener strongly as a plain `() -> Unit` with the same empty default and call it directly in `onCancel`. The other option the code points to is asking every caller to keep its own reference to the lambda. That is fragile and easy to forget. A strong reference ties the lambda's lifetime to the dialog fragment, which is the scope it belongs to. The lambda probably captures the calling screen, and that screen lives in the same fragment manager, so I don't expect a meaningful retention problem. The listener is still set only on the instance and not in arguments. A recreated fragment therefore still falls back to the no-op default, and a loader shown through `showCancellable` still does nothing on cancel. I'll trim the comment to match.

Java screens call the companion functions, so I'll mark `showWithCancelListener`, `showCancellable` and `dismissLoader` with `@JvmStatic`. I'll also add `show` and `hide` as thin delegates to `showCancellable` and `dismissLoader`, because those are the names the screens use. This is part of a wider pass that adds Java-friendly statics and alias names to `DialogFactory`, `UserStateWriter`, `NavigationBarController` and similar classes. Whether any remaining call sites need adjusting still needs a look.

A test should show the loader with a listener, force garbage collection, cancel the dialog, and check that the listener ran exactly once. It should also check that a loader from `showCancellable` or `show` cancels without error. It should check that `hide` removes the fragment found by the loader tag just as `dismissLoader` does, and that `hide` does nothing when no loader is showing.